The route rules test is meant to pin down the shared rules the route jobs rest on: the route body as the client reads what the server writes, off-route detection, and the words of a distance. It also carries a check of the server planner's choice of roads per route type and of one-way roads. That check is tied to specific 北京 street names in the bundled map data rather than to a shared rule. I want that planner check taken out of this class, and the class's description to say only what the class still covers.

Today the test class holds plannerChoosesRoadsByRouteTypeAndKeepsOneWayRoads. It asks the planner for the same trip under route types 0, 1 and 2 and compares the exact street sequences, for example 崇文门内大街 through 朝阳门南大街. It then checks that 东总布胡同 is taken eastward and avoided westward. Every assertion depends on the bundled area data and on the planner's cost choices, so this is a check of the planner's behaviour on one map, not a shared rule. Any retuning of the data or the weights would break it for reasons unrelated to the route body or off-route detection. The neighbouring map rules test is getting the same cleanup: its server tile decoding check is going, and so is a full paid-navigation test in the pay gate class.

I am removing the whole test method rather than loosening its expectations. Loosened string comparisons would still depend on the same data and would say little. With it goes the only use of assertFalse, so that static import has to go too. The class Javadoc also needs to drop the phrase about the server's choice of roads per route type and one-way roads.

The route and roads helpers, and the AreaData and RoutePlanner imports, remain for now. I still need to check whether anything else in the class calls them, so the compiler doesn't flag dead code. The remaining tests, including the route body parse that ends with MapData.parse returning null on junk bytes, keep their assertions unchanged. They should pass exactly as before.